The remote-control test in HybridNitroAudioPlayerTest is flaky on slow machines. It waits until the controller has a next media item before skipping to it. But playback can already be on the last track by then, so the wait fails. The test should pass reliably wherever it runs.

Right now the test starts playback and waits in one runUntil for three things together: the player is PLAYING, the controller is playing, and the controller has a next media item. Then it pauses, and later calls seekToNextMediaItem. Under Robolectric the audio track takes samples faster than real time. On a slow machine the queue may already have reached its last item when the wait checks, so hasNextMediaItem never becomes true and the assertion fails.

I'll drop the next-item condition from the first wait. After the pause settles, I'll add one more short track, built with track and wavUri, through player.add. Then I'll wait separately for hasNextMediaItem before skipping. Adding a track makes sure there is something to skip to, whatever the timing. The alternative is longer fixture tracks, which only shrinks the race. I'll explain the Robolectric quirk in a comment. The test should still check that the skip produces a third REMOTE event.